In the start-screen test, the check that an unreachable server still sends the user to login names the socket type by its full package path inline. The rest of the file uses imports, so this should too, to keep the test consistent and easy to read.

The test unreachableServerStillLeadsToLogin opens a socket on port 0 to get a free local port. It points EasyHttp at that port on 127.0.0.1 and closes the socket at the end of the try-with-resources, so the base URL refers to a port that nothing is listening on. It writes the type as java.net.ServerSocket in both the declaration and the constructor. Every other dependency in the file is brought in through an import, so this inline full name stands out.

I'll add an import for java.net.ServerSocket among the java imports, next to java.time.Duration, and use the short name. Behaviour stays the same: the same socket is created and closed, and the same URL is set. I should check that nothing else in the file already declares or imports a class named ServerSocket. No new test is needed, because the existing test keeps covering the case.